When a hadith quiz audio file cannot be loaded into the media player, the four failure cases each repeat the same cleanup-and-exit code. Tidy this so that any failure to load stops the player and leaves the method in one place. Behaviour should stay unchanged.

Right now, loading the file into `mediaPlayer` catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` separately. Each handler calls `e.fillInStackTrace()`, then `killPlayer()`, then `return`. The four copies make the block noisy, and a future change to the cleanup could easily miss one of them. I could fold the four types into one broader catch, but that would also catch exceptions we don't mean to handle. Instead I keep the four catch clauses and only record the result. A local `prepared` flag goes true after `prepare()` returns normally. After the try block, a single check calls `killPlayer()` and returns if the flag is still false.

The control flow stays the same. If no exception is thrown, execution falls through to the timing and seek logic as before. Any of the four exceptions leads to the same cleanup and early return. Other exception types still propagate uncaught, as they do now. A test should check that a missing or unreadable file triggers `killPlayer()` and that nothing after the try block runs. A valid file should still be prepared and go on to seeking.